The private helper in JavaHelper that turns the detected carrier into an integer code is named getOperaterType. The name is misspelled, and it reads like it returns the OperatorType enum, when it returns an int. It should get a correctly spelled name that says it returns the numeric code, so the carrier-type handling is easier to read and maintain.

Right now getOperaterType is a private static method that maps chinaType, an OperatorType enum value, to an int. The doc comment on chinaType lists the meaning of that int: 0 unknown, 1 mm, 2 telecom, 3 unicom. That int is passed to callbackInitFinished from the onInitFinished handler. The name has two problems. "Operater" is misspelled. "Type" clashes with the OperatorType enum and hides the fact that the method returns a code, not the enum. Renaming it to getOperatorTypeCode fixes both.

Because the method is private, all callers should be in this class. The call inside onInitFinished and the reference in the chinaType comment both need updating. I still want to search the class for any other call sites so nothing fails to compile. I am keeping the misspelled enum constant UNKOWN as it is, because renaming it would spread the change further. The method body stays the same, so it should still return the same codes for each carrier. A test could pin down that mapping, including 0 for UNKOWN.